After a successful login, account switch or password change, the app keeps the password exactly as typed in its preferences. Only its MD5 should be kept, the same value the login request already sends, so the typed password is never stored. Automatic login at start-up, and the login screen when it opens already filled in, must keep working with the stored value.

Right now the click handler in LoginActivity sends StringUtils.md5 of the etPassword text to checkLogin. The login-success handler then stores the raw etPassword text through setPassword. SplashActivity hashes the stored value again before its own checkLogin, and ChangeAccountActivity and PasswordActivity also store plain passwords. I'll keep the hash that is actually sent in a md5Password field and store that on success. SplashActivity then sends getPassword() as it is, and the other two screens store the MD5 too.

The tricky part is the pre-filled form. When SplashActivity or MainActivity opens LoginActivity with a "password" bundle value, that value is now already an MD5, and hashing it again would break the login. So if the field text equals getBundleValue("password", null), I send it unchanged; otherwise I hash what was typed. If the user edits the field, the text no longer matches and gets hashed, which is right. I should still check how the bundle value reaches etPassword. A test should log in as admin with "123456", assert that the stored password equals md5("123456"), then start from the splash screen against an unreachable server, check the agreement box, press login, and expect MainActivity to open.